Colour lookups in the diagram adapter and other list adapters go through a project-specific ColorResolver helper. That is an extra in-house dependency doing a job the AndroidX support library already covers. Resolve colour resources the standard way so views get the same colours and the helper stops being a dependency here.

In DiagramAdapter there are two colour lookups. The value text gets expenseColor when recordType is 1 and incomeColor otherwise. The colour swatch takes statisticsItem.color, which is a resource id, and sets it as its background. Both resolve the id to an int colour with ColorResolver.getColor(context, id), using the view's context. ContextCompat.getColor has the same (context, resId) shape and also honours the theme on newer API levels. So I can switch to it directly, which removes the dependency on the helper. The selection of which resource id to use does not change.

The same swap is going on in CurrencyListAdapter, RecordListAdapter, DetailedStatsAdapter and PurchasesActivity. Each of them needs the androidx.core.content.ContextCompat import. I probably still need to check whether ColorResolver has any callers left, or whether it can be deleted. I also need to confirm it did nothing beyond a plain resource lookup. A test should pin down that the expense and income text colours and the swatch background match the resolved resource values.